The mobile detail screen's playback section no longer matches the shared glass chip component. The chip's text parameter is now named differently, so the source and episode chips don't compile. Update the call sites so the detail screen builds again and shows the same labels.

In MobileDetailPlaybackSection, two rows of MobileGlassChip pass their string as a named argument, `label`. One row is for sources: it shows the source name, or the key when the name is blank. The other is for active source results: it shows the item name, with remarks in parentheses when they are not blank. The chip component has probably been changed elsewhere to take `text` rather than `label`. Named arguments bind by name, so both calls now fail.

The fix is to rename the argument at both call sites to `text` and keep the expressions as they are. Keeping a `label` alias on the chip could also work, but then the component would carry two names for one thing. Selection logic, onClick handlers and item keys stay exactly as they are. I still need to check other callers of MobileGlassChip for the same break. A simple compose test should confirm that both chip rows still render the expected text.